Several activities and services check strings for emptiness through a project StringUtils helper. That helper lives under different package names in different modules, so the same check shows up in many forms across the codebase. The wanted outcome is that these checks, starting with CheckMainAccountChangeActivity, rely on the platform's standard empty-string check and no longer on the project helper. Behaviour must stay the same: null or empty categories and tags still show no dialog, and the main account id is still forwarded only when it is present.

Right now CheckMainAccountChangeActivity imports StringUtils from internal.app.shared.core.helper and calls its isEmpty in four places. showMessageDialog and showMainAccountDialog return early on an empty category or tag. The change_main_account branch builds its message only when mainAccountId is non-empty. The intent setup puts main_account_id as an extra only when accountRepository.accounts is empty and mainAccountId is non-empty. The other activities and the Kotlin CloudStorageService do the same check through StringUtils classes that sit in several unrelated packages. Keeping all those helpers around just for an emptiness test is what I want to remove.

Android already provides TextUtils.isEmpty, which returns true for null or zero length. I'll import android.text.TextUtils in place of the helper and swap each call directly. The negated conditions keep their negation, and the surrounding logic stays exactly as it is. I'm not inlining null-and-length checks, because that would repeat the same expression everywhere. I'm not keeping one shared project helper either, since the point is to drop the custom dependency. One thing still needs a look: whether the old helper treated whitespace-only strings as empty. TextUtils does not, so a category or tag made only of spaces would now go on past the early return.

Other call sites need the same treatment. The Kotlin service and any file that only drops the import must import android.text.TextUtils, or they won't compile. After that I should check whether any StringUtils class still has callers before deleting it. A test should cover null, "" and a normal string for both dialog methods. It should also check that main_account_id is added only when there are no accounts and the id is non-empty.